The booking confirmation button bar and the ticketing, concessions and payment screens still log through the old Logger2 helper. Its calls are inconsistent: some use d, some log, some logError. The rest of the app is moving to Timber. These classes should send debug and error output through Timber at equivalent levels, so that logging is uniform and handled by one configured logger.

In BookingConfirmationButtonBarViewModel, a failed shouldShowMenuButton check is logged with Logger2.d in doOnError and then turned into false, which hides the button. A BookingConversionException in setRateExperienceButtonText goes to Logger2.e with the tag-like message "setRateExperienceButtonText". Other classes mix Logger2.log, Logger2.d and Logger2.logError. I swap the import for timber.log.Timber and map each call. Logger2.d becomes Timber.d and Logger2.e becomes Timber.e. Logger2.log of a string or throwable becomes Timber.d. Logger2.logError becomes Timber.e. Only the logging call changes. The onErrorReturn fallback, the finish, rethrow and pass-through behaviour around each call stay the same.

Timber treats its first String argument as a format string only when format arguments follow it. Messages built by concatenation, like the membershipId length message, are passed with no format arguments, so a % in them would not break them. That is probably fine for these texts, but worth checking. Other classes that still import Logger2 need the same swap, and a Timber tree must be planted somewhere for the output to appear. A test should check that the error paths still hide the button and keep the unrated label.